Several test classes each carry their own private helper that reads the text of the latest toast, and the copies have drifted apart. Some crash when no toast exists or when a toast has no custom view. Others only look one level deep. The tests should share one reading of toast text that handles all these cases the same way.

In MoneyInviteShareTest, toast() reads ShadowToast.getLatestToast(). If the toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks down first children until it leaves ViewGroup and casts what it reaches to TextView. The other copies differ. AccountJobsTest returns null for a missing toast. StartUpJobsTest looks only one child deep. HouseDetailsJobsTest and MapJobsTest dereference the latest toast without a null check. MapJobsTest also idles the main looper first. I will move the MoneyInviteShareTest version, which is the most tolerant, into Harness as public static toast() and toast(Toast), and statically import it in each test.

The looper idle in MapJobsTest does not go into the shared helper. Tests that relied on it probably need to idle the looper themselves before asserting, and that needs a look. With the local copies gone, the now-unused ViewGroup, Toast, ShadowToast and Looper imports can go. ShadowToast stays wherever a test still calls reset(). To pin this down, the tests should check three cases: a custom-view toast, a plain toast, and no toast at all. For no toast, the helper should give whatever getTextOfLatestToast() returns then, which is probably null.